When a replicated change is consumed, the shadow table does not record what actually happened. The column-group-version update in the shadow table writes only the updater id and never stores the new column group version. A neighbouring versions update stores the column group version where the updater id belongs. Later conflict checks and refresh logic then read stale or wrong version and updater information, so they can misjudge which side's change wins. Both the MinDB and MaxDB consumption handlers should store the message's column group version and updater id in their proper shadow-table columns.

In the constructor, the statement held in m_updateColumnGroupVersionInShadowTableSQL is built exactly like m_setSourceClientIDInShadowTableSQL. Both produce "update <shadow> set UPDATER_ID=?" followed by the version key clause and the conditions REP_TRANSID = TRANSACTION and UPDATER_ID = -2. It looks like a copy that was never finished, because the column the statement is named after, COL_GROUP_VERSION, is never set. The method that runs it binds msg.getUpdaterId() to parameter 1 and binds the keys from index 2. That matches the SQL, but the shadow row still keeps whatever column group version it had before. The second fault is in the method that binds row version, column group version and row creator to parameters 1 to 3. It binds msg.getColGroupVersion() to parameter 4 as well. In the MySQL handler, the matching four-column SET ends with UPDATER_ID, so the fourth placeholder here is probably also UPDATER_ID, and it is getting the column group version. I still need to check the SQL text for that statement in this file to confirm the order.

The fix is to make the column-group-version statement set COL_GROUP_VERSION=? and then UPDATER_ID=?, keeping the WHERE conditions as they are. The binding then becomes column group version at 1, updater id at 2, and keys from i+3. In the four-parameter statement, parameter 4 becomes msg.getUpdaterId(), and the keys stay bound from i+5 because the number of placeholders does not change. I keep COL_GROUP_VERSION ahead of UPDATER_ID in the SET list so the parameter order reads the same way as the other version statements. I could have written a separate statement for the version alone, but that would add a second round trip. It would also leave a window where the shadow row holds a new version with the old updater.

The MaxDB handler has the same copy-pasted SQL and the same wrong bindings, so it gets the same correction with the same index shift. The MySQL handler is being reworked separately, but its statements with the same roles should probably be checked for the same mistakes. The WHERE clause still only matches rows of the current transaction whose UPDATER_ID is -2. If no row matches, the update touches nothing, which is the same as before.

A test should consume a message whose column group version and updater id differ, so that a swapped binding shows up. It should then read the shadow row and check that COL_GROUP_VERSION and UPDATER_ID each hold the message's value. Using a table with a multi-column key would also check that the shifted key indices still find the right row.